The story test does not cover the way the Flutter side actually behaves. Dart calls showStory as soon as init returns, often before the widgets have been fetched and saved, but the test waits for the SDK's queue to fill before asking for a story. It also always opens the first slide. I want the test to check three things. Calling showStory right after init opens the requested story at the requested slide once the widgets arrive. Tapping a story's last slide moves on to the next story. Calling showStory again after the widgets are saved opens the story straight away.

The test today starts the SDK server with the stories data and calls init over the method channel. It then waits until `PlotlineSdk.getInstance().queue` is non-empty before invoking showStory for story-1 at slide s1-1. After that it polls the main looper, up to 500 iterations, until `ShadowDialog.getLatestDialog()` is a `StoryDialog`. It pins the decor view's scale-in animation start time and checks that the pager sits on item 0 and the slide page has an image. It then taps forward to s1-2 and confirms, through a background executor, that the story-1 view record has a count of 1.

The wait on the queue is the problem. A real Flutter app calls showStory as soon as init returns. At that moment the widgets may still be in flight, so the story has to open later, once they are saved. By waiting first, the test only ever exercises the easy path, and that early-call path is never checked. So I drop the queue wait and call showStory immediately after init. That makes the test depend on the SDK deferring the request until the widgets land, which it probably already does. If it doesn't, the test will expose that.

I also want to open a slide other than the first. I ask for s1-2 and assert that `dialog.storyIndex` is 0 and `pager.getCurrentItem()` is 1. That proves the slide id is honoured and is not just defaulting to the start. s1-2 is the last slide of story-1, so a tap on it should move to the next story. I assert `storyIndex` becomes 1 and that s2-1 is shown. The seen-count check still expects a count of 1 for story-1 after s1-2 is shown. This pins that opening directly at a later slide still records exactly one view.

The third step covers the path where the widgets are already saved. I dismiss the dialog, call showStory for story-2 at s2-1, and expect a new dialog with `storyIndex` 1. There is a trap here. After dismissal, `ShadowDialog.getLatestDialog()` still returns the old dialog, which is still a `StoryDialog`. The existing polling loop would stop at once and hand back the stale one. So the wait also has to check that the latest dialog is not the previous one.

Since the open-and-wait sequence is now needed twice, I move it into a private helper. It takes the story id, the slide id and the previous dialog, and it carries the explanation about Robolectric's animation runner. That comment says the runner casts the decor view's parent, a ViewRootImpl, to View, and gives up on an animation whose start time moved. Keeping that workaround in one place is simpler than copying it. After pinning the start time I idle the main looper, so the dialog's pending work runs before the caller starts asserting. I considered keeping the queue wait for one case and skipping it for the other. But the dismiss-and-reopen step already covers the saved-widgets case without relying on SDK internals.

Smaller cleanups come along with this. I import `CounterRecord`, `ExecutorService` and `Executors` instead of using fully qualified names inline. I rename the test so it describes what it now checks: the story and slide asked for are the ones that open.